The search screen's hot list cannot be opened to show every entry and then folded back again. Its last visible cell should expand the list to its full length, and tapping that cell again should collapse it. This lets users browse all hot searches without the list always taking up the screen, and the behaviour needs test coverage.

The search test already checks that the hot list opens `HotSearchResultActivity` with the expected titles, but nothing checks the toggle on the hot list's last cell. I'm pinning it down by driving `screen.hotAdapter.onItemClickListener` directly rather than clicking text. The toggle cell has no fixed label I can rely on, and what matters is the adapter's data size. Collapsed, the list holds 8 entries, so position 7 is the last cell and should expand it to 12. Expanded, position 11 is the last cell and should collapse it back to 8.

The expected counts depend on the seeded hot-search data, so I should confirm the fixtures really give 12 entries in total. Passing a null view to `onItemClick` is fine only if the handler ignores the view, and that still needs a look. I'm putting the check after the hot-result navigation and before the "更多" click, so the discover-list assertions still run afterwards.